PriceDialog and several adapters, view holders and dialogs start their image loads through an ImageLoader.with(...) entry point. These loads should go directly through Glide, with the same call chain and the same options as today, so image loading has one consistent entry point across the app.

Right now PriceDialog builds its welcome image request through ImageLoader.with(mContext). The request loads R.drawable.live_welcome_vide with centerCrop and a RoundedCornersTransformation that rounds only the top corners, radius 20 and margin 0. It uses the same drawable as placeholder and error image, and it skips the memory cache. The rest of the chain already uses Glide types such as DiskCacheStrategy, so calling Glide.with(mContext) directly fits. I could rework the helper instead, but the other call sites are moving to Glide.with in the same pass, and SetMemoNameDialog also drops its import of unnamed.ImageLoader. So I only swap the entry point, add the com.bumptech.glide.Glide import, and leave every option in the chain as it is.

I still need to check whether PriceDialog imports ImageLoader at all. If it does and nothing else here uses it, that import should go too. I also need to confirm that every remaining chained call, including bitmapTransform, is valid on Glide's builder. A quick check should confirm that the dialog still shows the top-rounded, center-cropped image, and that the same picture appears when the load fails.